The shared test helper that simulates a QR scan gives back nothing. Tests that need to check how the scanner was launched, such as which capture activity it targets, have to repeat the whole Robolectric click-and-result sequence by hand. The helper should let callers inspect the scanner launch.

Today `scan` in `AppTestSupport` clicks "Scan QR", takes the next started-for-result intent from the activity's shadow inside `onActivity`, feeds it back with `RESULT_OK` and a `SCAN_RESULT` extra, then waits for idle. That intent is only a local inside the lambda. So `MainActivityTest` copies the same steps inline just to assert that the component is `com.journeyapps.barcodescanner.CaptureActivity`. I will return the request intent from `scan`. Then that test can call the helper and assert on what comes back, and it can drop its Activity, Intent, performClick and shadowOf imports.

The intent is set inside the `onActivity` callback, so I declare it as a `lateinit var` outside the callback and assign it inside. I believe `onActivity` runs synchronously, so the value should be set before the return. I could have added a separate helper or assertion parameter instead, but returning the intent keeps callers that ignore it working unchanged. The test should still check the CaptureActivity class name and that row 15 gets updated.